The About row in the settings opens the download page instead of an About dialog. Users want an About dialog whose Sync button refreshes the DMR ids and which says when they were last updated. Its text should keep its line breaks when displayed.

DispatchTask's kind 0 already builds a dialog. It fills a TextView with the body passed through HtmlCompat.fromHtml and then toString, and it wires the action buttons to DispatchClickListener. Then it returns without ever calling dialog.show(), so nothing appears. The body also runs through fromHtml as plain text, and HTML parsing collapses the "\n" separators, so lines such as "Polling: never · updated 0 minutes ago" would run together. Turning each newline into "<br>" before parsing keeps the existing fromHtml pipeline, with markup still resolved to plain text, and the breaks survive as real newlines. After wiring the listeners I add dialog.show().

Elsewhere, AboutAction kind 0 has to run a DispatchTask on bgWorker with DrawerUpdater kinds 0 and 1, instead of opening the download page. DialogClickListener kind 0 must call the DrawerUpdater when the target is one. The test should open About, press the neutral Sync, and wait for dmrids_updated_at. Then it reopens About and asserts that the text contains the updated line ending in a newline.